The video preview screen resolves its title bar view and the white tint for its toolbar buttons and back arrow through resource classes that belong to a bundled third-party ad SDK, not through the app's own resources. This ties a core screen to an ad library's resource namespace. If that SDK is removed or upgraded, or its resource IDs are renamed or stripped, the screen can break, and the resources it uses are unclear to anyone reading the code. The preview title bar should take its view ID and colors from the app's own resources and look and behave the same as before.

In `setupTitleBar`, the video preview activity looks up the title bar with `com.ironsource.adqualitysdk.sdk.R.id.title_bar`. It tints the first three menu items (sync to album, share, repost) with `com.ironsource.adqualitysdk.sdk.R.color.white`, and colors the title bar icon with `getColor` on that same SDK color. The drawables and strings next to them already come from the app's `R`. The fully qualified references to the ad SDK's `R` are therefore the odd ones out. They probably only resolve because resources get merged into a shared namespace, and that is fragile. Other screens have the same pattern: the photo view activity, the change-email toolbar, and the delete and sync progress dialogs. Some dialogs also reference an `R.id_2` class, which is unclear. I want every one of these to point at the app's `R`.

The fix is to replace each qualified reference with the plain `R.id.title_bar` and `R.color.white`. These resolve through the file's existing `R` import, the same way the surrounding drawables and strings do. I prefer this over copying the SDK's resources or adding an alias, because the IDs and color names already match and the layout presumably declares `title_bar` under the app's own package. I still need to confirm that `title_bar` and `white` exist in the app module. Otherwise the unqualified references won't compile. The fourth menu item (copy text) has no tint in the lines I can see, so I leave it alone. Its behavior stays the same.

A test should open the video preview and check three things. The title bar is found and not null. The three tinted menu icons and the back icon still render white. Tapping each menu item still reaches its listener. A build check that nothing in the app code imports the ad SDK's `R` would catch any references that come back later.